When every node application is already enabled, running "enable nodeapps" should finish with a warning exit code, not an error one. A no-op enable is not a real failure, and scripts that call the command should be able to tell the difference.

In the verb tests, helpers such as nodeapps() set up node applications, and run() executes an opsctl command line. Failures come back as a FrameworkException that carries a code. Calling "enable nodeapps" on applications that are already enabled is a harmless no-op. It should raise a FrameworkException whose code is OPSCTLDriver.ExitCode.WARNING. I am not sure the current enable path does this, so the code it produces in this case needs checking. If it maps to an error code, the driver logic has to change too, even though only this test file is touched here.

The test builds state with nodeapps() and does nothing else, so everything is enabled by default. It asserts that a FrameworkException is thrown and that its getCode() equals WARNING, passing the message to assertEquals so a failure shows what was reported. This needs the assertEquals static import. I check the exact exit code rather than only that something was thrown, because the warning/error distinction is the whole point. Putting it in the errors() parameter stream would probably only confirm that the command fails.